The ANR-reporting code in ReportLog names its variables and parameter "tombstone" even though it handles ANR files. That looks like leftover copy-paste from the tombstone path and misleads readers. Rename these so the code says what it processes, with no change in behaviour.

In prepareAnrFile, the contents of the ANR split file are read into a local called tombstone and passed to prepareAnrEntry. That method takes a parameter named tombstoneString, which it stores under the "ANR" key next to "Number" in the metadata object. The logic is correct, but the names probably come from the tombstone variant of this method. Anyone following how ANR data reaches the JSON could think tombstones are mixed in. Renaming the local to anr and the parameter to anrString fixes that. The JSON keys, the "anrs" title passed to buildJSONTitle and the call to writeJsonToFile all stay as they are.

Both names are local to this file, so no caller needs updating. This goes with other small cleanups, such as renaming the listener's first onComplete argument to command and dropping the redundant new String calls. Since the output is unchanged, any test that checks the "ANR" and "Number" fields should still pass. No new test is needed.